The BirthdayPickerDialog constructor takes its date as parameters named i, j and k. Callers can't tell from the signature which is the year, which is the month and which is the day. It should use descriptive names that match the platform DatePickerDialog, so readers stop confusing the order.

BirthdayPickerDialog extends DatePickerDialog. Its constructor receives the owning UserInfoModifyActivityNew, a Context, an OnDateSetListener and three ints called i, j, k. It forwards the context, listener and ints to super unchanged and stores the activity. Nothing about the names hints that the middle value is a zero-based month. That is exactly where a birthday picker can go wrong if someone adds a caller or adjusts the values later. I'll rename them to year, monthOfYear and dayOfMonth, matching the order the super constructor expects.

Adding a wrapper type or reordering arguments would be overkill and would touch callers. A pure rename changes no behaviour and breaks no call site, because Java parameter names aren't part of the signature. The existing comment about passing the dialog as its own click listener stays relevant. Sibling classes such as the text watchers and focus listener get the same kind of rename in this pass. No new test is needed beyond confirming the dialog still opens on the given date and the listener still fires.